On a network listing's page the placeholder lines show the wrong thing. While the device record is still loading, the page can show "Bu cihaz için ek bilgi yok." instead of a progress spinner. When the device has dropped out of the network, it can show a spinner that never resolves instead of saying so. The loading state should show the centered progress indicator. A device that is gone should show a clear error-coloured line, "Bu cihaz artık ağda değil", so buyers are not left waiting.

EmptyMarker holds the fixed lazy items for the listing page's list (PairingDeviceLambda kind 1). Today pendingItem draws a centered CircularProgressIndicator in a full-width column with 16.dp padding, and emptyItem draws InfoText with "Bu cihaz için ek bilgi yok.". The list body appears to pick these slots by state: one slot in place of the details once the device's missing flag is set, the other while the record has not loaded. The contents sit in the wrong slots for those states. So a missing device spins forever, and a loading one claims there is no more information.

The list body is probably generated and refers to these slots by position and name. So I'd rather keep the names and change what each one draws than rewire the caller. pendingItem becomes a Text reading "Bu cihaz artık ağda değil", coloured with MaterialTheme.colorScheme.error and padded 16.dp horizontally so it lines up with the section headers. emptyItem takes over the progress column unchanged. InfoText is no longer used here, so its import goes and the material3 MaterialTheme and Text imports come in. The headers stay as they are.

ItemDetail's new body and its syncItemJob loading still need a look, to confirm they set missing and loaded the way the list expects. A test should pin three states. With missing set, the error line is shown and there is no spinner. Before loading, the spinner is shown. Once loaded with a device present, neither line appears.